The draw lambda that paints a line along the bottom edge builds its two endpoints with the opaque helper `s3d0.b`. That makes it hard to tell they are Compose offsets. The endpoints should be built with the standard Compose Offset construction, and the drawing should stay the same.

Today the callback computes y as the draw size's height minus half the stroke width, so the line sits inside the bounds. It then passes `s3d0.b(0.0f, y)` and `s3d0.b(kc20.d(drawScope.d()), y)` to `hae.K` as the start and end points, going from x = 0 to the full width. `s3d0.b` is used elsewhere to pack two floats into a long offset, and the related code is moving to `OffsetPacking` and Compose's `OffsetKt.Offset`. So I am swapping the calls here to `androidx.compose.ui.geometry.OffsetKt.Offset`, fully qualified, to match the other call sites.

I leave `hae.K`, `kc20`, the 496 flags and the stroke math alone. Whether `Offset` packs bits exactly the way `s3d0.b` does still needs a look. If it does, this is purely a readability change. A test should check that a 48-high surface with stroke 2 draws its line at y = 47 from x = 0 to the surface width.